In the task queue dispatcher base class, the field and parameter names say the opposite of what the code does or say nothing. The flag called `isUnconfined` is set only when a non-unconfined use is registered. The combined use count is just called `counter`. The parameter of `enqueue` is named like a type, `ITask`. Anyone reading the shutdown logic is likely to misread when the queue shuts down. I want names that match the meaning, with no change in behaviour.

Today `incrementUseCount` packs two counts into one Long. An unconfined use adds 0x100000000L and any other use adds 1. A non-unconfined use also sets the boolean `isUnconfined` to true. `decrementUseCount` subtracts the same amounts and calls `shutdown()` once the combined value is zero or below and that flag is set. So the flag really records that the queue has been used in a shared, non-unconfined way at least once, which is the inverse of what its name suggests. Even the comments repeat the bad name ("A non-unconfined use sets isUnconfined"), so they read as self-contradictory.

I am going to rename the flag to `shared` and `counter` to `useCount`, and update the comments to match. I am also renaming the `enqueue` parameter from `ITask` to `task`, because the current name looks like an interface type, not a value. I am keeping the fields as they are: `@JvmField` vars, with the same types and defaults (0 and false). I am not adding accessors or changing the packing scheme, because the goal is readability and nothing else. The condition `useCount <= 0L && shared` and both increments stay exactly as they are. Because these are public `@JvmField` fields, other code, including Java callers, may read or write them by their old names. I still need to search the project for `counter` and `isUnconfined` on this class and its subclasses before I rename them.

Behaviour must not move, and a test should pin that down. A queue that only ever sees unconfined increments and decrements never shuts down, because the flag is never set. A queue that gets one non-unconfined use shuts down when the combined count returns to zero. Enqueuing still stores the task at the tail and advances it.